A car that has the ZAR contract but no NAC touchscreen does not get a working connected-navigation card. With SAMS enabled, the "know more" button on that card should be shown for such a car, and the ZAR dates, price and e-shop parts of the screen should behave as they do for NAC cars. Today the later parts of the screen setup depend on views that are only prepared when the car has NAC. This breaks the card for a real class of vehicles. The card should work for ZAR-only cars whether SAMS is on or off.

In setConnectNavView, the view fields eShopButton, txt_date_start_nav, txt_date_end_nav, txt_date_start_zag, txt_date_end_zag, navDatesLayout, zagDatesLayout, price and knwoMoreBtn are all looked up inside the carBO.hasNac() branch. initButtonEshop is also called there. The comment next to those lookups already says the fields are read later by the ZAR, e-shop and price code, in both the SAMS-enabled and SAMS-disabled branches. That later code does not depend on NAC at all, since it is driven by the ZAR contract and the SAMS setting.

That is the cause of the problem. For a car without NAC the fields stay null, or keep whatever a previous call left in them. When the ZAR or price code then uses knwoMoreBtn or price, it probably fails or leaves the button in its default state, so "know more" never appears. The comment in initButtonEshop even records the old assumption that eShopButton is bound only for cars with NAC, which is why it carries a null check.

One option the code suggests is to scatter null checks over every later use of these fields. That would only hide the symptom: the ZAR-only card would still lack its button, dates and price. The cleaner fix is to bind the fields right after navCoLayout is looked up and before the hasNac() check, so every path sees real views. The NAC-only work (showing navCoLayout, the title, the description, the DS background) stays inside the branch. I keep initButtonEshop directly after binding eShopButton, because the e-shop block further down only adjusts the button when this call left it VISIBLE. Ordering matters more than placement here. I also update the comment in initButtonEshop to say the button is bound by setConnectNavView before the call. Its null check can stay as a harmless guard.

One behaviour change to watch: initButtonEshop now runs for non-NAC cars too. The e-shop button's visibility will then follow the e-boutique flag for them as well. That seems right, since the later e-shop code was already meant to run in both SAMS branches, but I still need to check it against the layout for ZAR-only cars. The lookups assume these ids exist in connectNavContentlayout no matter which groups are visible. That appears to hold, because the NAC branch shows navCoLayout and sets texts and a background colour but does not inflate anything, but I should confirm it in the layout.

The test should build a signed-in user and a car whose protocol eligibility is only "zar", with SAMS turned on through the settings services. It should launch NavCoServiceActivity from a plain activity and let the main looper idle. It then asserts that btn_know_more inside group_connectNav exists and is VISIBLE. This pins down the exact case that was failing. The existing NAVCO e-shop URL test should keep passing, to show that NAC cars are unaffected.